When the video surface is destroyed and then recreated, the player always starts playing again from 0. This happens even if the user had paused or playback was never started. Only video that was playing, or was queued to play, should restart after the surface comes back. Paused video should stay paused.

Right now surfaceDestroyed clears isPlayerPrepared and sets needPlayWhenPrepared to true without any condition. When a new surface is prepared, that flag sends playback through startPlay from 0. So a video the user paused, or one that was never meant to start, begins playing on its own after something like a backgrounding or layout change rebuilds the surface. The bug is the hard-coded true: the flag should record whether playback was actually wanted.

I'm keeping the restart-through-startPlay behaviour and only gating the queued start. needPlayWhenPrepared becomes true if it was already true, if isPlaying() reports active playback, or if needPlayWhenResume says playback is due on resume. OR-ing in the existing value matters, because a start that was already pending before the surface died must not be lost. isPlaying() presumably still answers correctly at this point, since super.surfaceDestroyed runs first; that is worth checking. Tests should cover four cases: paused plus surface recreate stays paused, playing restarts from 0, pending-on-resume starts, and an already-queued start survives.